The codebase uses several null-defaulting and number-parsing helpers, each named and packaged differently per module. These include static `NumberUtils` calls, an `AppStateHolder` wrapper for Compose state lists, `parseInt`, and `orDefault`. This makes call sites noisy and inconsistent. The league statistic screen should move to the shared, idiomatic extension style, along with the other modules, without changing behaviour.

In `LeagueStatisticViewModel`, the initial `leagueEnum` comes from `NumberUtils.orZero(...)` wrapped around `leagueId?.toLongOrNull()`. When new player items arrive, they are stored through `AppStateHolder.toStateList(newItems)`. Both are indirections around simple operations: defaulting a nullable Long to zero, and turning a list into a Compose snapshot list. Other modules are moving to the shared `orZero` extension, so I'll use `toLongOrNull().orZero()` here. For the list I'll call Compose's own `toMutableStateList()` directly, so I don't have to keep a separate holder. Then the `state.AppStateHolder` and `utils.NumberUtils` imports can go.

The edge cases are a missing selected league, or a leagueId that isn't numeric. Both must still resolve through `LeagueEnum.find(0)`, as before. I'm assuming `AppStateHolder.toStateList` produced a mutable snapshot list equivalent to `toMutableStateList()`. That still needs a quick look, and so does whether `playersStatistic` is typed as a `SnapshotStateList`. A test should pin down that a null or non-numeric leagueId yields the same `leagueEnum` as zero. It should also check that after the season loads, `playersStatistic` holds `newItems` in order.